On the circle tab of the main screen, the action bar never reacts to the list being scrolled. The "more circles" button, which should appear once the user has scrolled about a screen down, never shows, so there is no way to reach the circle square from the scrolled list. The bar's background fade does not follow the scroll either. Scrolling the feed should drive the action bar: its header should fade with the scroll, and after a screen's worth of scrolling the more-circles button should show and open the circle square when tapped.

Today the home fragment binding observes a single field. The constructor passes 1 to the super call. Only `viewModel` is registered at local field id 0. `setActionBarViewModel` stores the action bar model and sets the same 0x1 dirty bit, but it never calls `updateRegistration`. So when the action bar model changes one of its own properties, `onFieldChange` is never reached and nothing rebinds. Nothing listens to `listView`'s scroll at all. Together these explain the bug: the bar never learns about the scroll, and even if it did, its changes would not reach the views. The alpha binding also targets `searchLayout`, when the part that should fade is the whole header, `headerContainer`.

I am adding an `OnScrollListener` in the binding constructor. It passes `computeVerticalScrollOffset()`, the header's height and the list's height to `viewModel.onListScrolled`. That method posts a scroll event, which the action bar side can consume. This keeps the two view models decoupled rather than having the binding reach into the action bar model directly. The listener runs before `viewModel` may have been set, so it checks for null. Early on, the header height may also be 0 before layout; whoever consumes the event should tolerate that.

The action bar model becomes a second observed field. That means bumping the field count to 2, registering it at id 1 in its setter, and giving it its own dirty bit, 0x2. `invalidateAll` then sets 0x3. `onFieldChange` accepts both ids and maps each one to its own bit.

The split matters more than it looks. If I only registered the action bar model and kept the shared 0x1 bit, every scroll-driven alpha change would run the 0x1 block. That block calls `listView.setItems` and sets a fresh `LayoutManagers.linear()`, which would most likely reset the list mid-scroll. The click listeners and the alpha therefore move into their own `(dirtyFlags & 0x2L)` block, and the list setup stays under 0x1. Passing null to `updateRegistration` should simply drop the registration, which is the right behaviour if the bar model is cleared.

Outside this file, `CircleHomeViewModel` needs the new method that builds and posts the scroll event. The action bar model probably has to handle that event: updating the alpha, showing `iv_more_wonder_circle` once the offset passes a screen, and notifying so the new registration triggers a rebind. I still need to check how that side decides visibility. The test should open the circle tab and wait until the more-circles view is shown after the list has scrolled. It should then click that view and assert that the next started activity is `GroupSquareActivity`. That pins down the whole chain: the scroll reaches the view model, the event reaches the bar, and the rebind reaches the view.